After running the tax calculator and going back from its results to the menus, the action bar is wrong. Switching to the messages tab, which is a top-level destination, still shows an up arrow, as if it were a nested screen. Top-level tabs should never offer "up". The results screen should leave the action bar as the rest of the app expects, with the three tabs treated as top level. A journey test should guard against this coming back.

When the results overview opens, TaxCalculatorResultsOverviewFragment sets the activity's toolbar as the support action bar. It then calls NavigationUI.setupActionBarWithNavController with only the activity and its nav controller. Without an AppBarConfiguration, probably only the graph's start destination counts as top level. So once the user leaves the results and reaches the communication menu, that tab gets an up arrow it should not have. MainActivity already has removeServiceBindingVersionDeprecated, which rebinds the action bar with brineTraFragment, communicationMenuFragment and yourDetailsFragment as top-level destinations. The push message access code screen already uses it to restore things after binding its own toolbar.

I will have the results fragment call that existing method in place of its own setup call. That keeps one definition of the top-level set, so the rule for the three tabs lives only in the activity. The alternative is to pass a matching AppBarConfiguration from the fragment. That would copy the set of destinations and could drift from the activity's copy. The method's KDoc should be updated to say the tax calculator's results use it too. Its name is unclear for this wider use, but I will leave renaming for later.

The test in TaxCalculatorJourneyTest enters an income and continues to the results. It waits for TaxCalculatorResultsOverviewFragment, then presses back twice with a settle after each press. Next it selects nav_graph_communication_menu on the bottom navigation and asserts that the toolbar's navigationIcon is null. This pins down that the messages tab shows no up arrow after the results screen has rebound the toolbar.